The "add other" dialog's layout binding lets callers set its view model but gives no way to read it back, so code holding only the binding cannot reach the bound view model. It should expose the bound view model publicly, following the usual binding naming convention.

Right now the binding keeps the view model in a protected field called viewModel. It has only an abstract setViewModel and no public read path. I am adding a public getViewModel that returns the stored instance. I am also renaming the field to mViewModel, which is the name binding classes conventionally use for a variable's backing field. The alternative is to keep the old field name and add only the getter, but that leaves this class out of step with the convention.

The getter returns whatever was last set, so it yields null before setViewModel is called. Callers should be ready for that. The concrete subclass that implements setViewModel probably writes to this.viewModel, so it needs a look and must store into mViewModel instead. The same goes for any other code reading the old field. A test should check two things: after setViewModel(vm), getViewModel returns that same instance, and before any set it returns null.